ADN types are passed around as bare numbers (0, 1, 2, and -1 for none) in the player controller and across the game's cells, weapons, virus and level logic. This makes it easy to mix up force, speed and health. The types should be referred to by name everywhere, with no change in behaviour.

In PlayerController, the movement force is scaled by 1 + 0.25 times virus.getADNLevel().getStep((byte) 1). A reader has to know that type 1 means speed. Other places have the same problem: RunCell damage, BasicShootDevice and ADNLevel's feedback text all use raw bytes, and the editor code even carries a comment explaining that the numbers don't follow list order. I'll refer to the speed type through named constants on the ADN item class, which is where the type already belongs. I prefer this to a Java enum because getADNType returns a byte and ADN's constructor takes one, so keeping byte constants avoids rippling signature changes.

Here I only swap the literal for ADN.SPEED and add the import. The value must stay 1, so the scaling is unchanged. A test should check that the speed step still multiplies the force the same way, for example 1.5 times at step 2.